The rating-prompt level arrays in RatingDialog are named by position (first, second, third, fourth), with nothing tying each one to the game it serves. A reader of MolodActivity cannot tell whose levels it checks. Each array should be named after its game, and every caller, doc comment and test should agree with those names.

In MolodActivity, shouldShowRating reads the "ne_pokazyvat" and "perehod_dlya_ocenki" flags. If neither is set, it loops over RatingDialog.secondLevels and returns true when the current level matches. The other games do the same with firstLevels, thirdLevels and fourthLevels. The mapping is arbitrary: Molod uses "second", FormulaVsego uses "first", ShegoNeHvataet uses "third", NaydiObshee uses "fourth". The RatingDialog comment admits nothing in the class reads them. Naming each array after its game (molodLevels and so on) removes that guesswork. I considered moving each array into its activity, but the parameterized GameTest reads all four from RatingDialog, so keeping them together is less disruptive.

This is a pure rename. The level values and the check logic stay the same. Every reference has to change at once: the four activities, the doc comments naming the array, and GameTest's games() rows, which pick the first rating level for each game. The test should keep showing that each game's first rating level triggers the prompt.